Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted apart. The tests should share one version so they all wait the same way and fixes land once.

DailyTabTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms while the condition is false, stopping at a 10-second deadline, then idles once more. DailyCalendarTest, TaskDetailTest, LibraryBannerTest, ModuleDetailTest, MyWorksPurchaseTest and DiscoverMyWorksTest hold the same body. CardEventActivityTest's copy lacks the final idle. That drift is the real cost of copying, so I'm moving the helper into a single final class, MainLooper, in com.norsalix.art, with a private constructor and that same body. Each test then uses a static import.

The shared version keeps the trailing idle. CardEventActivityTest will now run one extra idle after the wait, which should only flush pending main-thread work. Once the local helper is gone, the BooleanSupplier import in DailyTabTest is unused and should go. The Looper and shadowOf imports still need a look, since other code in the test may still use them. The existing tests pass or fail through the shared helper, so they act as the check. No new test is needed.